The shared speech-recognition intent that BaseActivity exposes to its subclasses is named `nextIntent`. That name suggests navigation to another screen, but the field actually holds the RecognizerIntent used to start listening for pronunciation. Readers of the pronunciation test and word review screens are misled by it. The field should be renamed to describe its real purpose. Behaviour must not change.

BaseActivity declares a public `Intent nextIntent`, and at least two subclasses use it as their speech request. In this activity's resume path the code destroys any existing `speechRecognizer` and creates a fresh one. It then builds `nextIntent` as an ACTION_RECOGNIZE_SPEECH intent with the web-search language model and `AppConstants.speechLanguage`. Later the pronounce dialog's flow passes that intent to `speechRecognizer.startListening`. WordReviewActivity repeats the same pattern. Nothing in these uses relates to moving to a "next" screen, so the name points readers the wrong way. I'm renaming the field to `speechIntent`, which matches `speechRecognizer` sitting beside it.

I'm doing a rename only, not moving intent construction into BaseActivity or making it local. Both activities already rebuild the intent each time they recreate the recognizer, so that lifecycle can stay as it is. The field is public, so every reference has to change in the same step. That covers the declaration in BaseActivity and the assignments and `startListening` calls in this activity and in WordReviewActivity. Any other subclass that reads `nextIntent`, perhaps for real navigation, still needs a look before I finish. A compile of the whole project will catch any reference I miss. No new test is needed. Existing checks should confirm that listening still starts with the same language model and language extras.